Several activities pass the same hard-coded request code, 3685, to startActivityForResult in their actionStart helpers, and LoginActivity checks for that literal in onActivityResult. The code should be defined once and shared, so that launchers and result handlers cannot drift apart if it changes.

Apply4OccupancyActivity.actionStart currently puts the enterprise id into the "key_extra_general_id" extra and calls startActivityForResult with the raw number 3685. ReleaseRequirementsActivity and LoginActivity repeat the same literal, and LoginActivity's onActivityResult compares requestCode against 3685 to tick the agreement box. Nothing ties these numbers together, so changing one quietly breaks result matching somewhere else. I'll replace each literal with a single named request code. ExtraKey in the common package is the natural home for it. I need to confirm it holds an Int constant, KEY_GENERAL_REQUEST_CODE, with the value 3685 so behaviour stays the same, and then import it here.

The same swap applies to the other two activities and to the comparison in LoginActivity.onActivityResult. LoginActivity's comment still mentions 3685 and is probably worth updating. The extra keys remain string literals for now. A check should confirm that the constant equals 3685 and that a RESULT_OK from LoginActivity's request still selects btnSelector.